The JSON parsing helper App in the OSM water map activity uses local names that do not describe what they hold, such as "earthquakes" for the list of craft map objects and "refereeArray" for the parsed entries. Anyone reading or maintaining the parser is misled. The variables should be named for their contents, with parsing behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now App builds a JSONObject called cmp1 from the input and reads its "result" array as a string. It strips the first and last characters to unwrap the nested array and parses that into refereeArray. Each entry then becomes a MapObj with craft name, X and Y, collected into a list called earthquakes. Those names look borrowed from unrelated code and say nothing about map entries. I'm renaming them to root, entries and list, where list matches the name used in the matching App method in the Google Map activity. The logic stays as it is. The substring unwrapping is fragile, and the comment already notes that a plain "[]" ends up as an empty string and throws JSONException. Rewriting that is a separate behavioural change, so I'm leaving it out of a pure rename.

A test should confirm that the behaviour is identical. Input of the form {"result":[[{"CRAFT_NAME":...,"X":...,"Y":...}]]} should still yield one MapObj per entry with the same fields. A flat or empty result array should still throw JSONException. The method signature does not change, so callers are probably unaffected.